The system-window-insets helper has two overlapping overloads with different parameter names: applyTop/applyBottom, and left/top/right/bottom. Callers mix them, and the membership-inactive screen passes isBottom, which neither overload accepts. I want a single, consistent way to request top or bottom insets so every screen builds and pads the same way.

Today one overload, applySystemWindowInsets(applyTop, applyBottom), just forwards to a four-flag version, and that version does the real padding and margin work. The left and right flags add horizontal bar insets, swapped for RTL. Some callers pass bottom = true, others applyBottom = true. MembershipInactiveView passes isBottom = true, which matches no parameter at all. No caller I'm changing here uses left or right, so I'll fold everything into one function taking applyTop and applyBottom. Start and end padding then stay at their initial values in both the content-padding branch and the default branch, and the RTL mapping stays where padding is restored.

Every named call has to move to applyBottom: EmailSettingsView, GoalDetailsView, RewardsEarnRulesView, MeasurementHistoryView, the workouts library binding, and both membership views. Positional calls like applySystemWindowInsets(true) now clearly mean applyTop. I still need to search the rest of the project for left or right users before dropping them. A test should check that top and bottom padding equal the initial value plus the bar inset on every dispatch, not growing each time, and that horizontal padding never changes.